Screens still send their network requests through the static AwardApi calls and implement ResultListener's old onSuccess callback. The request layer and listener contract are moving to per-activity helpers with a renamed callback. FriendSearchResultActivity's add-friend flow needs migrating so it keeps compiling and behaves the same.

Right now, when a user taps to add a friend and friendId is non-zero, this activity builds a params map with friend_id and passes it to the static AwardApi.requestFriend along with FriendSearchCallback. When friendId is zero it shows a toast saying the number is wrong. The callback holds the activity weakly and, in onSuccess, shows "等待对方同意" only if the activity is still alive. The same migration is happening in sibling screens such as SelectFriendActivity and CardDealAddedActivity. There, AwardApi calls go through statHelper and the listener method becomes onData. If this file isn't updated the same way, it probably stops compiling once the interface changes.

I'm keeping the change as a direct substitution. The request becomes statHelper.applyFriend with the same params map and callback, and the override is renamed to onData. The javadoc that names the method also needs updating. The weak-reference handling, the zero-id check and its toast stay exactly as they are. To test it, send a non-zero id and confirm the toast appears through onData. With a collected activity, nothing should happen. With a zero id, no request should be sent.